The debug file logger and its callers use unclear single-letter names for the logging library (a class `a_2` with nested `b_2`, an override `c`). We want them on Timber's public API, `Timber.DebugTree` and `Timber.plant`, so the code is readable and the logger hooks the intended call.

Today FileDebugLogger extends `a_2.b_2` and overrides `c(String, Object...)`. It calls super, and if at least one label is passed it appends the message to a file named "debug_tracking_" plus the first label, under external storage. It opens that file in append mode and closes it on every call. With no label the message only goes to the superclass. AmplitudeLogger plants the logger through `a_2.a`, and other classes log through the same unclear entry points. Nobody can tell which library method `c` overrides. I'm treating it as Timber's warn call, so the override becomes `w` on `Timber.DebugTree`. The comment that mentions super should name `w` as well.

The file-writing body stays as it is. Only the first label is used, and a missing label still skips the file. AmplitudeLogger switches to `Timber.plant`, and the other call sites move to the named Timber, event bus, BLE and Play Services types. It is worth checking whether other files still refer to `e.a.a_2`. A test should pin down that a planted FileDebugLogger, given `Timber.w` with a label, appends exactly one line to the matching file. With no label it should write no file.